In the photo listeners, the ConfirmDialog field and constructor parameter are named photoSelector. That is misleading, since the object is a confirmation dialog and not a photo picker. The name should say it is a dialog, so readers stop assuming it selects photos.

ClearPhotosListener keeps a ConfirmDialog under the name photoSelector. After deleting files it calls dismiss() on it, then clears activity.photoList, notifies photosAdapter and dims deleteButton. ResetSelectionListener does the same with its own photoSelector, and its doc comment speaks of "the photo selector". The type is ConfirmDialog, though, and in both classes the only thing done with it is dismiss(). The name suggests a picker that does not exist. I'll rename the field and the constructor parameter to dialog in both classes and update the comment, so the two listeners stay consistent.

This is a rename only. The fields are package-private, so any other code that reads listener.photoSelector probably needs the same edit. Constructor callers pass arguments by position and should not need changes, but I'll search the package to be sure. Behaviour does not change, so no new test is needed. The project compiling, and existing tests still passing, is enough to confirm it.